The trace calls in S_Search, like those across the server classes, pass bare integers such as 1 and 7 for the channel and level. Anyone reading the code has to know that 1 means method invocation and that 7, 8 and 9 mean public, protected and private. Those numbers are easy to get wrong and hard to search for. I want every trace call in S_Search to state its channel and level by name, using the names that TraceLogger already defines. The trace output must stay exactly the same, so nothing that filters on it breaks.

In S_Search, each of open, getItemCount, next, close and generateSQLStatement starts with m_Session.trace(1, 7, "S_Search.<method>"). The 1 is the method-invocation channel. The 7 is the level for public-style entry points, even though most of these methods are protected. The same literal style appears in S_Selector, SequenceGenerator, S_UserState and LibraryQueryStatement. There 8 marks protected methods and 9 marks private ones. The numbers only make sense if you already know the mapping, so I'm moving the whole set over to named values together.

TraceLogger in oracle.ifs.common already has CHANNEL_METHOD_INVOCATION, LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE, so I can reference those and don't need to add constants. One option is a local alias in each class, but that would spread the mapping around again. Another is a helper such as traceEntry(name), but that would change the call shape and hide the level. I keep the trace(channel, level, message) signature and only replace the arguments. That means adding the TraceLogger import to S_Search and to each sibling class.

The important thing is keeping behaviour identical. Each constant must equal the literal it replaces: the channel 1, and levels 7, 8 and 9. I still need to check that in TraceLogger rather than assume it. I'm also keeping 7 for S_Search's protected methods and not "correcting" them to LEVEL_PROTECTED. Changing the level would change which trace settings print those lines, and that is outside the scope of this cleanup. The message strings stay as they are. A test should enable the method-invocation channel at the public level and check that calls like S_Search.open and S_Search.close still produce the same trace messages. It should also pin the constants' numeric values so a later renumbering is caught.